In the role-select navigation handler, the local NavController variables are named findNavController and findNavController2, which echo the method call instead of naming what they hold. They should read as what they are, so the employer/worker navigation is easier to follow, with behaviour left exactly as it is.

Today `RoleSelectNavigation` switches on `i`. Case 0 gets a NavController from `NavControllerExtensions.findNavController` on the fragment. It calls `getClass()` on it, builds a Bundle with "role" set to "employer", and navigates to `R.id.registerFragment`. The default branch does the same with "worker". The locals are called `findNavController` and `findNavController2`. That looks like a method reference sitting next to the real `findNavController` call, so the branches are harder to scan than they should be.

I am renaming them `navController` and `navController2`. I am not merging the two branches into one helper that takes the role string, because the goal is readability without any change to control flow. The `getClass()` null-check style, the bundle keys, the destination id, the null NavOptions and the `Unit.INSTANCE` return all stay untouched. Nothing outside this method refers to these locals. A test, if any, should confirm that case 0 passes role "employer" to `registerFragment` and any other value passes "worker".